The market screen has two problems. First, the time the market was loaded is saved when the player request is sent, so if that request fails the app still treats the market as freshly loaded and won't fetch players again until renewal comes due. Second, the close-market countdown stops when the fragment pauses and only comes back when the view is recreated. When it does redraw, the hours fields stay hidden once they have been hidden. The market should refetch after a failed load, and the countdown should stay current and correct after returning to the screen.

In MarketFragment, when a fetch is needed, ApiRetriever.getPlayers is called and smPref.setLoadedMarketDate(GeneralUtils.getCurrentDate()) is stamped right away. Neither onGetPlayersFailed nor onGetPlayersError touches that date. They only fall back to persistenceController.getPlayersRealm(). So after a failed request the stored date looks fresh, and the renewal check skips the fetch. Stamping on success instead would change the existing behaviour that renewal counts from request time. The smaller fix is to clear the date with setLoadedMarketDate(null) in both failure callbacks. Probably the renewal check treats a null date as "needs loading", but I still need to confirm that. TeamTradePlayerActivity stamps the date the same way and needs the same clearing in its two failure callbacks. Its comment also has to stop saying a failed fetch counts as loaded.

For the countdown, loadMarketClose starts the timer only if MarketUtils.isMarketOpened at view creation. onPause removes the runnable and only onCreateView restarts it. I'll add onResume to redraw the countdown and restart the timer. It has to remove any pending callback first so the runnable isn't posted twice: onCreateView probably already starts it, and onResume follows right after. With this, the open check also runs on each resume, not just at creation, so a market that opened while the screen was paused gets its timer.

Redrawing exposes a visibility bug. When hoursBeforeClose <= 0, txtHoursNumber and txtHours are set to GONE, but nothing ever sets them back to VISIBLE. Once hidden they stay hidden for the life of the view. I'll add the else branch that shows them. The adapters have the same pattern with imgNational and imgStatus under view recycling, and they get matching visibility resets. They also get guards for an empty stats list before index 0 is read, and a Glide clear for "/null" photo URLs.

Tests should cover three things. After a failed or error callback, the loaded date is null, so the next load fetches again. Pausing and resuming leaves exactly one scheduled runnable. The hours views come back visible when hoursBeforeClose rises above 0 after having been 0 or less.